The circumscribed circle tool no longer fits the element and value APIs it builds on. The element manager, the circle documents' named properties, the view bridge's value factories and the point collector's completeness check have all been renamed. The tool still calls the old names, so it does not build. It needs to move to the current names while behaving exactly as before. A selected polygon, or three selected points, must still produce a circumscribed circle with the same bindings, the same freshly computed measures and the same undoable edit action.

Today `CircumscribedCircleTool.apply` reads the selection with `elementManager.findAll("[scope_selected]")` and sorts it into polygons and points. It then builds a circle in one of three ways. For a polygon whose type is 132870, 132611 or 133122, it builds a `CircleByCenterAndPoint` from the polygon's centroid and first vertex. For any other polygon, it builds a `CircumscribedCircleByThreePoints` from the first three vertices. When `pointCollector.isComplete` holds, it builds a `CircumscribedCircleByThreePoints` from the three collected points. Each branch gets a stroke-and-fill node from `strokeAndFillNode(circle.kind)`. It binds slots through `circle.property(...)` and creates derived values with `viewBridge.newDouble()` and `viewBridge.newPoint(1)`.

None of those calls match the surrounding API any more. The sibling tools show the new shape: `InscribedCircleTool`, `EllipseByFocusPointTool2` and `EllipseByStandardFormTool2` are all moving the same way. `findAll` becomes `resolveScope`, and `strokeAndFillNode(x.kind)` becomes `nextLabel(x.typeName)`. `property(name)` becomes `findSlot(name)`, and `newDouble()` becomes `addDoubleLayer()`. `newPoint(1)` becomes `addColorLayer(1)`, and `isComplete` is now a function call, `isComplete()`. The names `addColorLayer` and `addTextLayer` read oddly for a point and an angle, and I can't say why they were chosen. The sibling tools use them consistently as the replacements, though, so I follow that mapping rather than invent my own.

I want a pure rename, not a restructure. I could fold the three near-identical binding blocks into a helper while I'm in here, but that would mix a behavioural refactor into a mechanical migration. It would also make this file diverge from its siblings, which keep the same repetitive form. So every branch keeps its order of operations. The node is obtained first, then `geometryBuilder.writeStrokeAndFill` runs, then the slots are bound in the same order to the same sources. The comments about radius, area and perimeter being fresh bridge values stay true, because those slots still bind to new double values rather than to the polygon's. The `ElementEditAction` construction and `actionManager.recordCommand` are untouched.

A few details need care. `isComplete` changing from a property to a function is easy to miss. An unparenthesised reference would not compile, so the `else if` must call it. The center/point branch binds no center from the bridge, because the center comes from `PolygonCentroid`, and that must stay so. Only the two three-point paths bind `CircleCenter` to `addColorLayer(1)`, with the same argument of 1 as before. The selector string `"[scope_selected]"` and the type codes are unchanged. Label strings such as `"CircleRadius"` and `"DoublePerimeter"` pass through unchanged as slot names.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. The inscribed-circle and ellipse tools are already part of that. I still need to check that no other tool, and no helper such as `GeometryUtils.propertyValue`, relies on the old `property` or `newPoint` names. I also need to confirm that `ElementPropertyWriter.writeStrokeAndFill` accepts whatever `nextLabel` returns.

For tests, the build itself is the first check. Beyond that, I want three things pinned down. Selecting a polygon of one of the three listed types gives a circle whose `CircleCenter` and `CirclePoint` bind to the polygon's centroid and first vertex. Selecting another polygon type gives a three-point circle bound to vertices one to three. Selecting exactly three points gives a circle bound to those points in collection order, with a recorded edit action listing them as inputs. In each case I also want to assert that the radius, area and perimeter slots hold distinct fresh values, not values shared with the polygon.